The composable singleton lambdas in the devices card ("Обновить", "Убрать") take their composer as an opaque `m_2` and cast it to `q_2` before calling cryptic methods like `z()` and `N()`. Rewriting them to take the real Compose runtime `Composer` makes the skip-or-render logic readable and type-checked. They should render and skip exactly as they do today, in line with the other screens.

Each lambda in `ComposableSingletons.DevicesCardKt` receives the composer typed as `m_2`. It checks `changed and 0x11` against 16 and calls `(composer as q_2).z()` to decide whether to draw the text through `d3.b`. Otherwise it calls `(composer as q_2).N()`. The second lambda also reads a content color with `(composer as q_2).k(a0_2.a) as Y_2` and passes `.w` into `d3.b`. The casts are repeated everywhere, and nothing says that `z()` means "is skipping" or that `N()` means "skip to group end". Typing the parameter as `androidx.compose.runtime.Composer` lets me drop the casts and use `skipping` and `skipToGroupEnd()` directly. The same conversion is going into the HomeScreen, HybridProfilesBar and auth button closures, so this file should match them.

I keep the branch logic exactly as it is: same mask, same comparison, same `d3.b` arguments, same `a_2` keys and the `false` flag. The color lookup stays `composer.k(a0_2.a)`, since only the cast goes away. I still need to confirm that `k` resolves on `Composer`. The `m_2`/`q_2` imports are no longer needed. A test should check that both buttons still show their labels, that the "Убрать" label takes the local content color, and that recomposition with unchanged input still skips.